The app-start run walks the app through launch and measurement under Robolectric, but it never exercises the live ECG trace. The SurfaceView's surface is never reported as created, so the drawing thread never starts, and nothing shows whether the trace keeps drawing while packets arrive. I want the run to bring the trace up alongside the screen, report how many frames it drew during measuring, and tear it down cleanly afterwards. I also want the packet builder usable from other test classes.

At present the run launches the guide activity, starts the service, connects a fake patch, sends packets in two halves, and prints the screen and notification text. Under Robolectric a SurfaceView never gets a real surface, so surfaceCreated is never called on the ECG surface's holder callbacks. The trace's MyThread therefore never runs, and the live drawing path goes untested. The fix is to fire the lifecycle myself. I pull the view's shadow, which is probably a custom CanvasSurfaceShadow registered for the surface view, through Shadow.extract on R.id.ecg_surface. Then I call surfaceCreated on every callback registered with its fake holder.

Once that thread really runs, the flags it reads (ecg_update_state and isRun) are written from the test and main threads and read from the drawing thread. They must be volatile, or the thread may never see the stop. That is why ECGDrawSurface changes with this. After the measuring pause I print the count of frames the shadow collected in its posted list. The shadow probably records each unlockCanvasAndPost, which is worth confirming. I then call surfaceDestroyed so the thread stops before the run moves on to the start button and later steps. I loop over all callbacks rather than calling into ECGDrawSurface directly, because that mirrors how the framework delivers the event.

What this should pin down is a frame count above zero after the 5.5 s sleep, and a clean stop on destroy. Making packets public lets another test class reuse the same patch-format spikes.